The app offers ten interface languages, but only French, English and Spanish are wanted. The first-run language list and the Settings language picker should offer just those three, and picking one, such as Spanish, should switch the app's screens to it.

The first-run screen test currently expects ten rows in `sl_start_rv_language`, with Français first and English second. It taps the fourth row and checks that `SettingsLanguage.savedTag` and the resource locale are both "de". Once the list is cut to French, English and Spanish, that row and German are gone. The count drops to three, and Spanish is now the third row at index 2. Tapping it should save "es" and apply "es" as the locale. The rest stays as it is: OK starts disabled, the native ad's place stays GONE on no fill, and a tap enables OK, which opens `MainActivity` and finishes the screen.

Other tests rely on the old list too. `SettingsLanguageTest` selects "de", so it switches to "es". The Settings test reaches Français by a fixed child index in a ten-row dialog, which no longer fits. I would rather drop it and cover the same path end to end. That test picks Spanish on the first-run list, then French in Settings on a 360×640 dp screen. It also checks that all three rows fit without scrolling.